The click dispatcher gives some types local nicknames through aliased imports, such as the refer-item binding imported as PendingBinding. Other files use the same nicknames independently. "GiftPresenter" now means different types in different packages. The coupon branch casts its presenter under that confusing name. Each nickname should be declared once for the whole project and resolve to the same class everywhere, with no change in behaviour.

Right now this file brings in binding.AdapterReferItemBinding under the import alias PendingBinding, and the adapter does the same on its own. Nothing keeps those two aliases in step. The coupon branch (id 2) casts couponActivity.presenter to app.presenter.GiftPresenter. The name is a problem because GiftPresenter elsewhere points to GiftCardContract or GiftVoucherContract, depending on the package. I want to stop using per-file aliases. Instead, PendingBinding will come from the shared app.binding typealias, and the coupon presenter will be named through an app.presenter alias that resolves to the same GiftPresenter class. The runtime cast still checks the same class. So codeEntry handling, presenter.view and the rest of the branch behave the same.

I still need to check that nothing else in this file uses the bare GiftPresenter name once its import goes. I also need to check that no other import brings in a clashing PendingBinding. The adapter needs the same import swap. A test should confirm that branch 2 still accepts the CouponActivity presenter without a ClassCastException. It should also confirm that the binding alias resolves to AdapterReferItemBinding.